If a painting task is cancelled after createTask but before the server returns a task id, the cancel is reported, yet the create request keeps running. When its answer arrives it can still set the task id and start status polling on a task the user has already cancelled. A cancel issued before the id exists should fully stop that creation: no task id is recorded, polling never starts, and status 4 stays the outcome.

Today, when cancelTask sees an empty mTaskId on a running task, it marks the task canceled, sets status 4 and delivers the "cancel task successful" result. It never cancels the in-flight create call, though. That call's callback can still record the id and reach startPollingTimer, which schedules polling whenever a listener exists. So I make that branch call cancelRequest too. The response might already be on its way back, so I also don't rely on the HTTP cancel alone. startPollingTimer returns early unless the polling status is 2. I make abort, startPollingTimer and cancelPollingTimerAndClear synchronized, so a late answer cannot schedule a timer in the middle of an abort. Flag checks scattered through the create callback would be the other option, but they are harder to keep in step than one check at the single place polling begins.

The test starts the cloud with a long delay, then creates and immediately cancels. It idles the SDK request looper and waits until the OkHttp dispatcher has no running calls. Then it asserts that mTaskId is still null, that no polls occurred and that status is 4.